The dialog handling in the management client activity is cluttered with repeated explicit casts of the alert and progress dialog properties to their own types, such as `(progressDialog as ProgressDialog)`. These casts add noise, hide that the real concern is nullability, and make the dialog code harder to read and maintain. Please tidy the alert dialog setup, the cancel button handler, the progress dialog dismissal and the show-or-retitle progress path so they read plainly. Nothing the user sees should change: the dialogs behave exactly as they do now.

Right now every call on `alertDialog` and `progressDialog` goes through a cast to the type the property probably already has: `(alertDialog as AlertDialog)` when making the alert non-cancelable, showing it and dismissing it from the cancel button, and `(progressDialog as ProgressDialog)` in `dismissProgressDialog` and `showProgressAsync`. These are mutable, nullable properties, so the compiler cannot smart-cast them even after a null check, and the casts are how the code gets from a nullable type to a non-null one. The cast is not really a type conversion. It is a disguised non-null assertion, and a reader has to work that out.

My plan is to replace each cast with a `!!` on the property. A cast of null to a non-null type and `!!` on null both throw, so the failure behaviour stays the same. The intent becomes explicit, though: "this is not null here," not "this might be some other type." This only compiles if `progressDialog` is declared as `ProgressDialog?`; for `alertDialog`, `Dialog?` is enough, since every call on it is a `Dialog` method. If `progressDialog` is declared as a broader type such as `Dialog?`, calls like `setProgressStyle` would stop resolving. I still need to check the declarations before relying on this. The code does offer other routes, such as capturing the dialog in a local `val` or wrapping the setup in `apply` or `?.let`. Those are cleaner in the long run, but they change the structure of each block. A local `val` in `showProgressAsync` would also need care so the property still ends up assigned. I want a strictly behaviour-preserving tidy-up, so the one-for-one swap is the smallest safe step.

On edge cases: in the cancel listener, the existing `alertDialog != null` check stays, so the `!!` calls inside it only run after that check. The alert is assigned from `builder.create()` right before it is configured. In `showProgressAsync`, a fresh `ProgressDialog` is assigned just before its setters run, all inside `runOnUiThread`. Neither path should ever hit a null unless another thread clears the property in between, and that risk is the same as it is today. The guards stay as they are: the `isShowing` check before retitling or dismissing, and the `hostActivity` initialized and `!isFinishing` condition before `show()`.

No other file needs to change. Any test should confirm that behaviour is unchanged. The alert cannot be cancelled by back press or outside touch, and its cancel button dismisses it and finishes the activity. A progress dialog that is already showing gets its title and message updated rather than a second one being created. A new progress dialog is not shown while the activity is finishing, and `dismissProgressDialog` does nothing when no dialog exists.